The sign-in reward dialog still talks to the old global game manager, sign model and UI calls that the rest of the screens are moving away from. It needs to run against the current player object and UI toolkit like the other dialogs. Behaviour should stay the same: each day slot shows available, claimed or missed; today is highlighted; the claim button breathes only when today can be claimed; and a successful claim closes the dialog. A slot whose state has not changed should also stop having its state and breathing animation re-applied on every refresh.

Right now the dialog sets its layout with setPath, reads each day's state, the current day index, whether today may be signed, and the per-day reward from GameManager.signModel. It pushes visual state through stage.setParam and wires its buttons with addClickListener. It subscribes to OnNewDayComing through GameManager.addListener. The neighbouring screens (the piggy-bank panel, the lucky-spin dialog, the multiple-reward dialog) are being moved onto setStyleName, stage.setState, setClickListener and the player object p, so this dialog has to follow. The old entry points are probably going away.

The sign logic maps onto p.eventBus. getDayState takes the place of getState, getDayIndex the place of getCurrentDay, canClaimToday the place of isTodaySignAllowed, and createReward the place of getReward. The day-change subscription becomes p.addRunnableListener with the same event type and the same refresh callback. The claim button is the part that changes most in meaning. Today it calls signService.requestSign and then asks signModel.canSign to decide whether to hide, and that check is a separate question from whether the request worked. I'd rather use a single claimTodayReward call that returns whether the claim went through, and hide only on true. That keeps the "close on success" rule without two calls that can disagree.

While I'm in refreshSignState there is a real bug. The loop compares slot.state with the fetched state, but it never stores the new value. So every refresh takes the changed branch again, resets sign_state, and restarts or stops breathing on every slot. I'll assign slot.state = state inside the changed branch. One edge case needs a look: if DaySlot.state starts at 0, a day whose first fetched state is 0 would skip setting valid_sign and never start breathing. I need to check how DaySlot initialises that field and probably give it a sentinel that can't match a real state. The isToday flag and the getBtn breathing sit outside that guard, so they still apply on every refresh.

Moving from addClickListener to setClickListener also probably means that when onEnter runs more than once, the buttons end up with one handler each instead of a growing stack of them. That matters for the claim button, where a second handler could try to claim twice.

A test should pin down several things. A slot's sign_state is applied once per real change and not on every refresh. Exactly the slot for getDayIndex() + 1 gets isToday. today_sign and getBtn breathing follow canClaimToday. The dialog hides only when claimTodayReward returns true. An OnNewDayComing event re-runs the refresh.